The column-header labels in the bed sensor add/remove screen have local names like Ledeviceid, Ledevicename and Ledevicestatus. The names are oddly prefixed, capitalized, and don't say they are labels. Rename them to clear, consistent names in line with the naming cleanup across the app's activities, so the code is easier to read and maintain. Behaviour stays the same.

In BedSensors_AddRemoveTabActivity the table setup builds a columnTitlesRow from three TextViews. Each gets its text from getResources().getString and is added to the row. The three texts are the device string with " #", the device name, and the bed sensor string. The variables are called Ledeviceid, Ledevicename and Ledevicestatus. The "Le" prefix is unclear, and the capital letter breaks the lowerCamelCase used for locals elsewhere, such as tableTitleRow and tabletitleLabel. The names also don't show that these are header labels and not data fields.

I'll rename them to deviceidLabel, devicenameLabel and devicestatusLabel. That follows the existing tabletitleLabel pattern in the same method and matches the renames in the other activities. I'm not restructuring into a helper or a loop over string IDs. That would be a bigger change than a naming pass needs. These are locals, so each name only changes inside this block, and nothing else should reference them. Still, I'll do a quick search to be sure. Text, order and the addView calls stay the same. A test only needs to show the header row still shows the same three labels in the same order.